Tapping an action in the booking confirmation page's secondary actions sheet produces no analytics event today, because the sheet's actions are bound without any logger. These taps should be logged like the page's other interactions so that product analytics sees which secondary actions users choose.

BcpNavigator.openSecondaryActions builds BcpSecondaryOptionsSheet with only an onAction callback that forwards the CTA to useCase.handleCta. Inside the sheet, BcpSecondaryActionBinder is constructed with null as its logger argument, so whatever logging the binder would do on a tap has nothing to call. The sheet is getting a nullable logger property that it passes to the binder. On the navigator side, I set it the same way onAction is set: in the apply block, to a BookingConfirmationLogger built from useCase.getBooking(). That keeps newInstance and its arguments bundle unchanged.

The catch is that a property set after construction is lost when the fragment is recreated, for example after rotation or process death. The logger then comes back null, and so does onAction. I'm accepting that for now, since it already applies to the callback. I should check that the binder treats a null logger as "don't log" and that getBooking() is ready when the sheet opens. A test should show that the logger reaches the binder, and that a tapped action both calls handleCta and logs.